The QQ browser (smtt) web view backend still targets the old chrome callback contract. The shared ChromeClient now defines the fullscreen custom-view callback. This backend must implement it, so fullscreen state checks and exiting fullscreen reach the engine's custom view again.

CustomViewBridge currently implements ChromeCallback.ChromeClientCallback. It exposes isCustomViewShowing and hideCustomView, which delegate to the smtt chrome client's isCustomViewShowing and onHideCustomView. The shared ChromeClient now owns the nested ChromeClientCallback interface, which declares setCustomViewContainer, isInCustomView and onHideCustomView. Its isFullScreen method asks callback.isInCustomView, and exitFullScreen calls callback.onHideCustomView. I will point the bridge at ChromeClient.ChromeClientCallback and rename the two methods to match, keeping the delegation bodies as they are. I could keep a shim for the old callback type, but that leaves two fullscreen contracts to keep in sync, so I'll use the single shared one. The bridge's container method still needs a look to confirm it matches setCustomViewContainer.

Alongside this, DelegatingChromeClient's field and constructor must take ChromeClient. QQBrowserWebView's setChromeClient and getChromeClient need the fully qualified type, because it already has a nested ChromeClient. A test should set a ChromeClient on QQBrowserWebView, then check that isFullScreen follows the custom view's showing state and that exitFullScreen hides it. With no callback, isFullScreen should return false.